The scan-type filter's mode enum is named ScanTypeMatchMode, which does not line up with how other code now refers to it. The filter option class should use the enum under its settled name, ScanTypeMode. It should behave exactly as it does today.

ScanTypeFilterOption holds a mode and an optional ScanType. Its constructor rejects a null mode. It also rejects a null scan type when the mode is SCAN_TYPE. In matches, ANY accepts everything. ALL_INTERLACED treats progressive segmented frames as interlaced, along with both field orders. Every place that touches the mode names it ScanTypeMatchMode. The enum is being renamed to ScanTypeMode, so this class has to follow or it will stop compiling. The job is a pure rename of the type in the field, the constructor parameter and each constant comparison (SCAN_TYPE, ANY, ALL_INTERLACED). The constants keep their names and the logic stays exactly as it is.

I do not add an alias or a deprecated bridge type. Keeping two names for one enum would only spread confusion. Other users of the old name probably exist elsewhere, such as the code that builds these options or parses them from settings, and each still needs a look. Existing tests for ANY, ALL_INTERLACED and SCAN_TYPE matching should pass unchanged once their imports point to the new name. Those tests should also pin down the constructor precondition for SCAN_TYPE with a null scan type.